SpecialType, along with its nested Code and Description types, asks the type system for handles it no longer holds. The shared type system, s5009B5167739F9A157A9CFB50A347C1F, now lists these types under different handle names. As a result, the static type field cannot resolve, and anything that touches SpecialType fails when the class initializes. Several sibling interfaces in org.dorrolio.iata.edist have the same mismatch. SpecialType, Code and Description should each resolve to their correct schema type again, so that parsing, creating and validating these elements works.

Each of the three interfaces sets its type field during class initialization in the same way. It loads its own Class through ClassLookup, caching it in specialTypeClass, codeClass or descriptionClass. It takes that class's loader and opens the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with a fixed string. The outer type asks for specialtype3e62type, Code asks for code5e59elemtype, and Description asks for description3f1aelemtype.

Those handle strings no longer match the names the type system holds for these types. The lookup is keyed on the exact handle, so a stale suffix means the type cannot be found. The class comment already notes that initialization then fails with NoClassDefFoundError rather than a checked exception. That makes the fault show up far from its cause, usually on first use of the element anywhere in the application. The fix is to point each field at the handle the current type system actually uses: specialtype6bf9type, codeb870elemtype and description50b1elemtype.

I could switch these fields to look types up by qualified name, which would be less brittle. I'm not doing that because every sibling interface uses the handle-based pattern. SrvListResParamsType, BagChargeReqParamsType and CouponInfoType each resolve the same system name with fixed handles, and mixing two lookup styles would be confusing. I also leave the loader lookup, the cached class fields and the system name unchanged, because the lookup and the system name still line up. Only the handle suffixes are stale.

Code and Description are resolved independently of the outer type, so fixing only SpecialType would still leave them broken. All three need updating together. The binary names passed to ClassLookup.loadClass, such as "org.dorrolio.iata.edist.SpecialType$Code", stay exactly as they are, since a dotted name would fail to load. The same handle drift affects the other interfaces that share this type system. SrvListResParamsType with its Group, Pricing and FeeExemption, BagChargeReqParamsType, and CouponInfoType with its AdditionalServicesInfo all need their handles brought into line at the same time. There are probably more interfaces that use this system name and are worth checking, because any one left stale will fail the same way.

A test should initialize SpecialType.type, SpecialType.Code.type and SpecialType.Description.type. It should assert that each is non-null and that each reports the expected element or type name, so a handle that resolves to the wrong type is caught too. A broader test should go through every interface bound to this type system, touch its type field, and fail on the first initialization error. That would catch the whole family of mismatches rather than only the three fixed here.